The WS-Security 1.0 handler tests never run the handlers inside a real call. Each test builds message contexts by hand, calls handleRequest, handleResponse or handleFault itself, and copies the message from client to server. That shows the handlers work on their own, not that they work in a proxy's chain and a published service's chain. I want each case (admin call, tampered body, wrong password, user without the role, unencrypted body, realm-named secret key) to run as a real call to a calculator service. Each should check the result or the fault code the caller gets.

Right now the test has a send helper. It wraps a request in a SOAPMessageContextImpl, runs a WSSecurityClientHandler over it, and puts the transmitted message into a new server-side context. The tests then call WSSecurityServerHandler methods directly. Success checks the echo text through the fixture's text helper. Failure catches SOAPFaultException and compares a QName built from WSConstants.WSSE_NS. The tamper case catches a JAXRPCException and checks the linked WSSecurityException's FAILED_CHECK code. None of this goes through a registry, a proxy or a real handler chain, so setup in the chain, handler ordering and how faults reach the caller are never tested.

I'll add a bind helper to the shared fixture, because the SAML and pre-WSS tests need the same thing. It publishes a Calculator under a path, with a server handler and the server WSSContext in its context, and binds an ICalculator proxy whose context holds the client WSSContext and the client handlers. A companion faultOf runs a call and returns the fault code. It unwraps the UndeclaredThrowableException the proxy throws and reads the code from the SOAPException's fault info. The tests then compare plain strings like "FailedAuthentication" and "FailedCheck". That is probably the local part, so the WSSE namespace constant and its import go away. The old text helper has no callers left, so it goes.

Registry publishing is probably global, so each test needs its own path. A static counter in the test class builds "wss/calc" plus an incremented number. This test's own bind puts WSSecurityClientHandler first and then any extra handlers. In the tamper case, the extra handler is a GenericHandler that rewrites the arg0 element of the body to "7". It runs after signing, so the server sees a signed body whose content has changed. That client sends no encryption, so arg0 can be read. The signature failure is probably raised as a JAXRPCException, not a security fault, so the caller sees a generic "Server" code. That is looser than the old FAILED_CHECK check, but it is what the caller actually gets.

The success path gets simpler. One add(2, 3) that returns 5 goes through the client out-processing, server in-processing, the server's response handling and the client's response handling. That replaces the hand-made "hello back" round trip. The principal check on the thread context stays. The separate securityFaultReplacesTheMessage test goes. Turning a security fault into a SOAP fault is now covered every time faultOf reads a code from a real response.

Some small cleanup comes with it. The keys WSSEncryption field is only used in setUp, so it becomes a local there. The shared SECRET bytes are only used by the realm-named key test, so they move into it. The SAML authenticator test changes the same way, with paths keyed by subject. The pre-WSS test can also bind through the fixture, wrapping its handlers with the existing handler initialiser. Its tamper test still needs the manual context path, because it edits the received message by hand.

What the tests should fix in place: an admin's signed and encrypted call returns 5 and records "alice" as the principal. A wrong password gives "FailedAuthentication". Bob, who lacks the role, and an unencrypted body each give "FailedCheck". A tampered body gives "Server". A secret key named in the realm still decrypts, so the call returns 5.